The view lookups in the blood oxygen screen are cluttered with explicit casts: nearly every field set through findViewByIds is cast by hand to ConstraintLayout, TextView, RecyclerView, ImageView or BloodOxygenChartView, even though the field's declared type already says what is expected. The same noise appears in the heart rate, stress and watch-face list screens. The setup code should read as plain assignments, with the field type alone deciding the view type, so that it is shorter, easier to scan and less likely to carry stale casts when layouts change. Screen behaviour must not change.

In onCreate, after isActive is set and the repo is created, the activity fills its view fields one by one through findViewByIds. Almost all of these calls are wrapped in a cast that repeats the field's type, such as (TextView) for rangeText or (BloodOxygenChartView) for chartView. Only dayIndicator and weekIndicator are assigned without one. The casts add nothing at compile time beyond what the field declaration already states. They make the block long and noisy, and if a field type is ever changed, a cast left behind becomes a second place to fix.

My plan is to drop every cast and let the target type decide. This only compiles if findViewByIds on BaseActivity returns a type variable bounded by View and inferred from the assignment target, much like the platform's findViewById. I still need to check that signature; if it returns a plain View, it has to become generic first. The other option is to leave the helper alone and keep the casts, or to cast inside small per-type helpers. Both keep the repetition the task is meant to remove. A generic return is the common idiom and lets each call site stay one short line. The same cleanup applies to the heart rate, stress and purchase/like list activities, so I'll treat them together and not leave the style mixed.

At runtime nothing should change. The implicit cast still happens where the value is assigned, so a mismatch between the layout and the field type still fails with a ClassCastException at that line, just as the explicit cast did. Because the cast inside a generic helper is unchecked, the compiler won't flag a wrong field type. The explicit cast gave no real protection against that either. Inference only works when there is a target type. Every call here is a direct assignment to a typed field or local variable, so that holds. Any place that passes the result straight into a method, or chains a call onto it, would need an explicit type witness or a local variable. I should check for such uses across the touched screens. The indicator fields, which never had casts, should keep compiling as before.

Verification is mainly a clean build of every touched activity with no new unchecked warnings at the call sites. Beyond that, a test should open the blood oxygen screen and confirm that it inflates without a ClassCastException, that the chart, the recycler view, the day and week tabs and the close button are wired up, and that the rounded background is still applied to dayLayout.